RequestFactory, like several other classes in the protocol and cache code, calls Kotlin standard-library helpers through short, unclear names such as aa.a and n.a, imported from the c and c.m packages. That makes the code hard to read and review: a reader cannot tell that a check tests whether a string is blank, or that a value is the Kotlin unit singleton. The code should call these helpers by their real, readable kotlin.* names, and its behaviour should stay exactly as it is.

Today RequestFactory imports c.aa and c.m.n. It assigns aa.a to local variables after filling each margin order group. It also guards setSymbol and setFilter with a non-empty length check followed by !n.a(charSequence). From how they are used, aa.a is probably Kotlin's Unit.INSTANCE and n.a is probably StringsKt.isBlank. I want the real names so the intent reads directly. I keep the code in its current shape: the unit locals still stay unused, and the length check followed by the blank check still stays. I only swap the references. Removing the dead assignments or merging the checks would be a separate cleanup. It would also make this change harder to check as purely mechanical.

The same unclear class n appears in other files, and there each overload maps to a different helper. In the menu lookup, n.c with five arguments (the last two being 2 and null) is contains, called with ignoreCase false. In ReportParser, n.c with one argument is toDoubleOrNull and n.g is toLongOrNull. So I have to map every call by its argument shape, not with one blanket rename. The remaining files still need a look for other uses. A test should confirm that the symbol and filter are still set for non-blank text and skipped for whitespace-only or empty text. It should also confirm that a hedge request still adds a sell group and then a buy group.